When the app id is wrong and the user taps retry on the loading screen, the test only checks that loading finishes and the retry button hides. It does not check that the user reaches the home screen. Recovering from the error should take the user to the front page, and a test should prove it.

Right now the retry test in AppLoadingActivityTest sets the app id to "999", waits for the failure, taps retry, and then checks two things: MobileLocalNews.isLoaded() is true and the retry view is no longer shown. Nothing checks where the activity goes next. A retry could load the content and still leave the user on the loading screen, or send them to some other screen, and the test would pass. Other tests here already read the started activity from the shadow application. RouterActivityTest, for example, checks the component class of getNextStartedActivity. I want the same strong check here.

I rename the test so its name says the retry ends on the front page. I add a check that the next started activity is HomeScreenActivity, which means importing that class. This probably assumes that no activity start during the failed first load is still queued. The failure path should only show the error, but that is worth a look. If one is queued, I need to drain it before the retry.